The "address data saved" flag key is typed as a raw string literal in both the register and old login screens. If a copy drifts, one screen might misread the flag and re-run or skip the address asset import. Both screens should read the flag from one shared definition.

Right now RegisterActivity reads the flag with SharedPreHelper.getBooleanSF(context, "SGY_ADDRESS_ISSAVE_0621"), and LoginOldActivity repeats the same literal. The boolean decides whether the DBAssetsSql import runs on a new thread through Maybe.just. The code that writes the flag, probably after that import, also needs a look to confirm it uses the same key. With the key duplicated as a literal, a typo or a version-suffix bump in one place would quietly split the behaviour.

I'll reference Constant.SGY_ADDRESS_ISSAVE from the existing com.torroren.android.app.Constant class, since it already holds app-wide values. The value has to stay exactly "SGY_ADDRESS_ISSAVE_0621" so flags already stored on installed devices are still found. Otherwise users would get a re-import. Both activities need the import and the swap. Any writer of the flag should move to the constant too. A test should check that the constant equals the old literal and that a previously stored true is still read as true.